When a procedure that is a function with a return type gets copied and pasted in the procedure tree, the pasted copy comes out as a plain procedure and loses its return type. The copy should stay a function with the same return type, so that duplicating a function does not quietly change what it is. This should still hold after saving and reopening.

Procedure.copyTo makes a deep copy: elements and argument definitions become new objects, the icon is shared, and the default call is copied and renamed to the copy's full name. The comment is carried over. Its Javadoc states plainly that the user code, the function flag and the return type are not copied. Pasting a procedure probably goes through copyTo, so a pasted function turns into a plain procedure. The fix is to assign function and returnedType next to the comment. Both are probably plain values, an enum like ObjectType and a boolean, so a direct assignment is enough. User code stays uncopied, and I'll trim the Javadoc so it only mentions that.

The paste test in ProcedureEditingTest already copies "main" to "main_2" and checks the element texts after reopening. Before the copy I'll mark main with setFunction(true) and setReturnedType(ObjectType.Integer). After reopening I'll assert that main_2 is still a function and returns Integer. That also shows the copied values survive saving, not just the in-memory copy.